When two push messages arrive before the user taps either notification, tapping one opens the app with the wrong data. The older notification's extras are kept and the newer message's screen name, text and game details are lost. Tapping a notification should always open the app showing the content of the latest message, including the game-round notification with its round and crown limit.

Right now both notification paths in GCMNotificationIntentService build their PendingIntent with PendingIntent.getActivity and request code 0. The first path is the general message with "screen_name" and "msg". The second carries "round" and "crownLimit". Both pass only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that identity. So when an earlier one-shot intent with the same code has not been sent yet, the system probably hands back that existing intent, still holding its stale extras. The new message's data never reaches the activity.

I'll OR FLAG_UPDATE_CURRENT into both calls. The matching intent then picks up this message's extras, and FLAG_ONE_SHOT stays so it can still fire only once. Giving each message its own request code would also work, but then each notification would keep its own intent. I want the latest data to win, and keeping code 0 matches the existing comment. I'll extend that comment to say why. A test should post two messages with different extras without tapping, then check that the delivered intent carries the second message's values.